The live room's operation input view no longer builds against the current shared utilities and chat input API. It still uses the old color helper, the old layout-params helper, the old way of finding the host activity, and assigns to the chat input's properties directly. Other chat and live-game code is being moved to the same current APIs. Please bring this view in line so the module compiles again. The view must keep working exactly as it does now: the input starts at its usual width, VIP and text-color state come from the account, and keyboard handling is unchanged.

This view wraps the chat room input (`binding.inputView`). On creation it sets the input width to 88dp and binds to the current account through `ContactApi.bindDetailedView`. On each account update it pushes VIP flags, nickname color, chat text color and the color-privilege flag into the input, then calls `updateInputVisibility`. When attached it registers with the global event bus and adds itself as a keyboard listener on the host activity, and it undoes both when detached. On keyboard changes it works out the gap below the frame from the screen size and shifts the frame down by that amount.

The problem is the calls, not the logic. The file uses `getColorInt`, a `modifyLayoutParams` block, `getActivity(this)` as a plain function, and `ViewStateUpdater` as though it were an interface. It also assigns `chatRoomId`, `userLevel`, `chatTxtColor`, `hasTxtColorPrivilege`, `ultimateVip` and `nicknameColor` on the input as Kotlin properties. The utilities now offer `getResColor`, and `getActivity` works as an extension on the view. `ViewStateUpdater` needs a constructor call, so it is probably an abstract class now. The input view probably exposes that state only through setter methods, not as assignable properties. That is why I switch to `setChatRoomId`, `setUserLevel`, `setChatTxtColor`, `setHasTxtColorPrivilege`, `setUltimateVip` and `setNicknameColor`. The existing `setIsVip` call already has that form. I'll check the input class's declarations before relying on this.

For the width I'll use androidx `updateLayoutParams` rather than a project helper with a new name. It is the standard KTX function and does the same thing: it changes the params in a block and applies them again. This keeps the file from depending on another in-house helper that may move. The other accessor changes follow the utility and service APIs. Neighbouring code is moving the same way: the chat input uses `getResColor` and `saveAccountInt` / `loadAccountBoolean`, and the queue presenter calls `ImageLoader.load` without `.instance`.

None of the behavior should change. The default text color still comes from `LiveColorIds.accountCache`, both for the field's first value and for the non-blocked branch. The blocked branch still calls `loadAccountInt(AccountKey.CHAT_ROOM_TEXT_COLOR, textColor)` with the current color as the fallback. A null `info` still skips the VIP updates, and the color and visibility logic still runs. The attach and detach pairing must stay symmetric: both sides have to resolve the same activity through `this.getActivity()`. Otherwise the keyboard utility could keep a detached view. The screen-size calculation also has to keep using the same activity.

Other parts of the module need to agree. The chat input view has to expose the setters I call, and the contact API has to take a `ViewStateUpdater` subclass. The other call sites using old helper names are being updated alongside. `dpToPx` and `ScreenUtils.getScreenSize` stay as they are, and I still need to confirm their signatures haven't changed.

Mostly the test is that the module compiles. Beyond that, a view test should check a few things. The input ends up 88dp wide. A VIP account update sets the VIP, ultimate VIP and nickname color on the input. A non-blocked account gets the `accountCache` color. A blocked account gets the stored color, with the previous color as the fallback. It should also check that attaching and then detaching leaves no keyboard listener or bus registration behind.